When the network is unavailable, the profile detail screen shows its "network not connected" toast with a raw duration value of 1 in two places. One of them even needs a comment to explain what 1 means. The toast duration should read as the named long-duration constant so the intent is obvious. Behaviour must stay the same.

In MyselfDetailActivity, two places check mNetworkManager.isNetworkConnected() and, when it returns false, call Toast.makeText(mContext, "网络未连接,请连接网络！", 1). The first is in getUserSelf. The second is in the path that posts the profile update through HttpUtils.post. A comment above the first call explains that 1 is Toast.LENGTH_LONG. The second call has no such comment, so anyone reading it has to guess. Using the literal works only because LENGTH_LONG happens to equal 1. It hides the intent, and lint probably flags it as a value outside the duration annotation.

I'll pass Toast.LENGTH_LONG at both sites and drop the explanatory comment, since the constant says the same thing. The value is unchanged, so the toast still shows for the long duration. There is no behaviour to test beyond confirming that the offline toast still appears. Other literal toast durations in the activity may be worth a look as well.